The call dialog in DialogHelper names its three rows tvBottom1, tvBottom2 and tvBottom3. Those names give no hint that one row dials, one shows the number and one closes the dialog, so readers lean on a comment to follow it. The local names should say what each row does, with no change in behaviour.

In the bottom call dialog, I look up three TextViews by the ids tvBottom1, tvBottom2 and tvBottom3 and keep them in locals of the same names. The second row gets the phone number set as its text. The first row's click listener dials, carrying @SuppressLint("MissingPermission"). The third row's listener calls callDialog.dismiss(). A comment is the only thing that says which row does what. I rename the locals to callButton, numberText and cancelButton so each name states its role. The adapters get a matching cleanup of their unclear fields items2 and items3.

I leave the resource ids as they are. Renaming them would also mean editing the layout XML and anything else that refers to them, for no gain in behaviour. The change is purely local, so the dial and dismiss logic stays the same. A quick manual check is enough: the number still shows, the top row still dials and the bottom row still closes the dialog.